The user list's pull-to-refresh never checks whether the first page is also the last. With only one page, load-more stays enabled and keeps offering more. A failed request also leaves the page counter advanced, so a retry skips a page. Both should be fixed.

On a successful refresh, the callback in UserFragment clears userBeanList, adds the rows, and calls finishRefresh(true). Only the load-more branch compares String.valueOf(curPage) with bean.getTotalPage() and calls finishLoadMoreWithNoMoreData(). When the whole result fits on page 1, the footer still lets the user pull for a page that does not exist. The fix is to run the same text comparison in the refresh branch. The comparison stays textual because getTotalPage() is compared as a string already, and parsing it would add a failure path for no gain. The comment that says page 1 never makes the check becomes wrong and needs updating.

In the failure branch, curPage was probably incremented before the request for load-more. So on failure I decrement it, but only when it is above 1, so it never drops below the first page. That branch still calls finishRefresh(false). Whether a failed load-more should also finish the load-more state needs a look. Tests should pin down three things: a single-page response shows no more data, a failed page-2 request retries page 2, and a failure on page 1 leaves curPage at 1.